Several callback overrides across the app use parameter names that don't say what they hold, such as `array`, `z`, `str2` and `arrayList2`. In this file, the filter callback's JSON argument is called `array`. The parameters should carry descriptive names so readers can follow the data flow, with no change in behaviour.

In `onFiltersApplied`, the JSON argument is named `array`. It is stored in `filterValues` and passed to the new `FilterAdapter` alongside `myFilterList`. The name says nothing about the data being the menu filter values. I'm renaming it to `menuFilter` and updating both of its uses. Kotlin resolves overrides by signature rather than parameter name, so callers aren't affected. The same kind of rename is happening in the other fragments' overrides, for example `setListItems` gets `pending`, `completed` and `hasMore`.

I'm deliberately leaving the existing behaviour alone. That includes the `!!` on `myFilterList`, and the fact that the visible adapter uses `myFilterList` while reset rebuilds from `filters`. Tidying those would be a behavioural change, not a naming one. I should still look at whether any caller uses named arguments against this interface method, because those would break. A test only needs to confirm that the adapter still receives the same JSON and that `filterValues` still holds it after the callback.